The enterprise (TBE) configuration code logs which tool it is handling in many places: when skipping unmanaged tools, applying forced reconfiguration, waiting on restarts, installing or disabling plugins. Each site builds the name through a member on the channel. That helper is probably not suitable for every tool kind, VS Code-type tools in particular, so their log lines may be misleading. I want one shared way of naming a tool and its version in these messages, so logs stay readable and consistent for all tool types.

In the forced-reconfigure block, every log line names the tool with `toolInstance.channel.displayNameWithVersion(toolInstance.tool as EphemeralTool)`. That covers the unmanaged-skip info message, the debug dump of the initial options and the info message for a channel already in `ChannelState.ConfigurationPending`. The same extension call is repeated across the reconfigurator, the tool configurator, the plugin managers, the disabled-plugins calculator and the IntelliJ restarter. The naming logic hangs off the channel, so nothing can take the tool's kind into account in one place. That matters now that VS Code-type tools pass through the same enterprise paths.

I am moving this to a top-level `displayNameWithVersion(channel, tool)` in the configuration package. Every call site then goes through one function that can branch on the tool type, probably with the `isVSCodeType` and `ifNonVSCodeOrNull` helpers. Keeping the extension and patching it per caller would scatter the VS Code special case. The call sites change mechanically: same messages, same arguments, and in this block the `as EphemeralTool` cast stays. This file gets the `ifNonVSCodeOrNull` import. No use of it shows up in this block, so I need to check whether the rest of the file needs it or whether it would be left unused. The other callers listed above, and any others in the project, switch to the new form too, and the old extension either goes away or delegates.

A test should check that the helper gives the same text as before for an ordinary IntelliJ-type tool, so existing logs do not change. It should also pin down the output for a VS Code-type tool, especially when version data is missing or not meaningful.